Several order screens break when the server's answer is missing, late or unexpected. If the price list arrives after the user has already picked a model, the form prices against stale or empty data. A model whose price list has no entry for the chosen day crashes the form. The order preview crashes for an order without extra items, never lists the order's own items, and fails when no distance was given. A refused order (wrong code, full time slot) or an unanswered one leaves the submit button dead, so the order can't be resent. All of these should behave sensibly and be covered by tests.

The form in MyBanJiaActivity looks up the chosen model in the server price list by carModelId. When nothing matches, because the reply hasn't come yet or the list lacks the model, the loop leaves kiloprice empty while floorFeeMap and carModelPriceMap keep whatever the last match left. Pricing then goes ahead on stale values. Separately, carModelPriceMap.get(moveDay).toString() dereferences before the null check, so a price map that names no day throws instead of leaving the car price at 0. My plan is to stop pricing when kiloprice is empty and let the price list's reply trigger pricing again. The form's submit path needs the same guard so no preview is started without a price.

For the test I hold the price list request back. I swap ShadowPausedAsyncTask's executor for one that only collects runnables, tap the model, then restore a direct executor and run what was held, so the reply lands after the tap. After pickTime(0) the total should be price(200). Then, on a fresh form, I give model index 1 a carModelPrice of "{}" and expect "0元" rather than a crash.

The preview in OrderSubmitDetailActivity has three problems. Its adapter lists the intent's otherfree rather than the order's otherProjects. The substring that trims the trailing "+" runs at length -1 when there are no projects. And the no-distance branch parses distence, which fails for "null". I'll fill otherfree from the order's otherProjects and notify the adapter. With no projects it should show "0元". A missing distance should read as 0 km. While I'm here I'll make the over-10-km fee zero at or below 10 km.

Testing the preview needs the server's getMyOrder answer delivered to the activity. I'll add a small helper that runs an LLAsyTask with an HttpQry for Static.urlgetMyOrder carrying the order id, then idles. I post an order with otherProjectId "11,1;22,2" and check that row 1 reads 床拆装 and the fee line reads "300.0元+160.0元=460.0元". Then I post one without projects and expect an empty list and "0元". Finally I restart the preview with distence "null" and expect "0.0km,0.0元". That last check should go through the no-distance branch, but I still need to confirm it when I run it.

SubmitOrderActivity makes user_login unclickable before sending, and only a success reply finishes the screen. A failure reply does nothing, and isSucceed is empty, so the button stays dead. Every non-success reply should toast the reply's desc and make the button clickable again. A failed request should do the same through isSucceed, posted to the main thread because that callback may arrive off it. The countdown mc should also be cancelled in onDestroy.

The test covers three cases. A wrong code ("000000" with no code sent) should toast "验证码错误" and leave the button clickable. A logged-in submit into a period where another order has already taken one of its two places should toast "该时间段已约满" and leave it clickable. That depends on the store's capacity for that period, which I'll check. A third tap after server.stop() should leave the button clickable and the activity not finishing. The form tests also touch the day picker: tapping a day should clear orderTimePeriod, and any driving route error, not just RESULT_NOT_FOUND, should count as no distance.